The ProfileManager test checks that a follower reply goes unclaimed when no listener is registered. That check depends on the shared singleton having no listeners, which other parts of the app may not guarantee. The test should instead confirm that follow and unfollow replies reach the other listeners too.

Today the test first calls handleResponse with an empty follower list under "getFollowerResponse" and expects false, on the premise that nothing listens yet. It then adds our listener and expects true for the same reply. It expects false for "followResponse" and "unFollowResponse", and expects two entries in heard, with "true 101" second. ProfileManager.getInstance() is a process-wide singleton. Test infrastructure or app components probably register their own listeners before this test runs, so "no listeners" is not a state the test controls, and the first assertion becomes order-dependent.

I am dropping that precondition instead of trying to clear the singleton's listeners. A reset hook would exist only for tests and could hide real registrations. The remaining assertions still carry the point that matters: follower replies are claimed once a listener exists, follow and unfollow replies return false so other handlers still see them, and our listener records two replies, the second being the follow reply. I am also inlining the follow JSON and renaming the test to match what it now pins down.